The job-status receiver in JobExecuteActivity, and the app's other receiver registrations, go through the AndroidX ContextCompat helper. The app should register them through the platform Context API directly, probably to drop that reliance. Export behaviour and registration order must stay the same.

Right now JobExecuteActivity calls ContextCompat.registerReceiver with statusReceiver, jobStatusFilter and ContextCompat.RECEIVER_NOT_EXPORTED, then starts the task on AsyncTask.SERIAL_EXECUTOR. The comment explains the order: registration must come before the task starts, or the first status broadcast could arrive with no listener. I will switch to JobExecuteActivity.this.registerReceiver with Context.RECEIVER_NOT_EXPORTED and keep the same order. The same swap is needed in ExternalStorageObserver, which stays RECEIVER_EXPORTED, and in PrintJobLauncher, which passes the literal 4. There I will note in the comment that 4 means RECEIVER_NOT_EXPORTED rather than replace it.

The edge case is older devices. The three-argument Context.registerReceiver is not available on every API level. On levels before the not-exported flag existed, the platform probably ignores the flag, whereas the compat helper adapted to the running version. I still need to check the project's minSdk before relying on the platform call. The activity needs a Context import, and the ContextCompat import may become unused. A test should show that the first status broadcast reaches statusReceiver, which proves registration still happens before executeOnExecutor, and that the flag passed is RECEIVER_NOT_EXPORTED.